In the poll screen, the attachment list and the list of uploaded file addresses drift apart. Pictures upload in the background, so a document chosen meanwhile takes an earlier place among the addresses than it has in the grid. Deleting a tile then drops the wrong upload, and the poll goes out with the wrong attachments. A picture that fails compression is silently left out. Documents are also sorted by loose substring checks on the path, so a file such as docs/E.XLSX is sent as a Word file. Each tile should publish exactly its own correctly typed upload.

Today `onActivityResult` inserts the chosen pictures into `mFileList` right away, before the add tile. `fileUrls` only grows later, when Luban's `onSuccess` appends each upload result. Documents from `setOnUploadFile` append to `fileUrls` at once. So if a document arrives while pictures are still compressing, its address ends up ahead of theirs in `fileUrls`, even though its tile comes after them in the grid. `onDeleteClick` then does `fileUrls.remove(fileUrls.get(pos))`. That removes an entry by value, taken from the wrong position, and it also removes the first equal value rather than the one at `pos`. `onError` is empty, so a picture Luban cannot compress never gets an address at all.

I want `fileUrls` to mirror `mFileList` position for position, apart from the trailing add tile. In the pick loop, I reserve a null place in `fileUrls` for each picture when its tile is inserted, and I record the `PDFFileInfo` objects in a local `picked` list. Luban reports each image once, in load order, so a counter in the listener tells me which picked entry a result belongs to. I look up that entry's current index in `mFileList` and `set` the upload there. If the index is -1, the user deleted the tile meanwhile and I drop the result. Looking the index up at completion time matters: a delete between picking and finishing shifts positions, so an index captured up front would be stale. With the lists aligned, `onDeleteClick` can simply use `remove(pos)`. That also works when the place still holds null, whereas a remove by value would hit the first null. `onError` passes the picture's original file to `onSuccess`, so it is uploaded as it is and the counter still advances. The same fallback goes into the photo upload in `AddVillageActivity`, and its comment about errors leaving the value unchanged has to go.

For documents, the `contains("doc")`-style checks match directory names like "docs" and miss uppercase extensions. I switch to `getUploadFileType()`, which was already derived from the extension: 3 for Word, 4 for Excel, 5 for PowerPoint, 2 for PDF. That type probably comes from `PDFUtil.getFileInfoFromFile`, and I still need to confirm it handles case.

Some edge cases remain. If the user publishes before every picture finishes, `fileUrls` can still hold nulls. I should check how the publish request joins the list. The alignment also depends on every other writer of `fileUrls` and `mFileList` keeping the add tile last and inserting at matching places; the document path appends to `fileUrls` and inserts before the last tile, which fits.

The test should pick two pictures, then add a document named like docs/E.XLSX while they are still compressing. It checks that the document uploads as .xls and that the second picture goes up at its full 150000-byte size. The environment is probably set up so that its compression fails and the uncompressed original is sent. The test then deletes the first tile and publishes. It expects exactly two file values: the surviving picture's upload first, then the spreadsheet's, in grid order.